The generated binding for the sub_title layout is a class named RightBorderBinding, which reads like a view rather than the implementation of TextItemBinding. That makes it confusing next to the other *BindingImpl classes. The class should carry a name that matches its role, and inflation of sub_title should keep working.

Right now DataBinderMapperImpl, in case 7, checks that the tag is "layout/sub_title_0" and then builds a RightBorderBinding. That class extends TextItemBinding, maps 3 slots and passes the label TextView and the right_border View up to the superclass. Its name describes one child view, not the binding it implements, and it breaks the pattern the mapper's imports follow elsewhere (MovieDetailBindingImpl, TrailersTabBindingImpl and others). So I'm renaming the class to TextItemBindingImpl and leaving its body alone. The slot count, the sIncludes and sViewsWithIds handling and the constructor arguments stay as they are. I'm not adding an alias or wrapper, because keeping the old name around would leave two names for one binding.

In the mapper, the import and the constructor call in case 7 need to change. The tag check and the IllegalArgumentException message stay the same. Other places that refer to RightBorderBinding still need a look, since they would break after the rename. A test should inflate sub_title through the mapper, check that it returns a TextItemBinding with the label and right_border set, and check that a wrong tag still throws.